The thread node in the tree table renders its state dot and title from a telemetry-specific state type. Deadlock and thread views need to show a thread state instead. Tree rows should draw the state's dot in the state's own colour. Today this node is tied to telemetry, so it can't serve those views.

Right now ThreadNode2 draws the thread icon, its name, and, when getDetails() returns something, a spacer, a DotIcon built from the whole StateInfo, and the title after a space. The base getDetails() returns null, so only subclasses get a dot. The problem is that StateInfo lives in the telemetry UI package. Deadlock views would have to borrow a telemetry type just to show a coloured dot. I'm moving the node to ThreadState from the deadlock package. DotIcon then takes only a colour, which is the one thing the icon needs, rather than a whole state object. I'm also switching to the cell's append method instead of appendSegment. That probably matches the cell API elsewhere, but I still need to check that append chains the same way.

Every subclass that overrides getDetails() has to return ThreadState now. Any caller of the old DotIcon constructor also needs a look. A test should check that a node with null details shows only the icon and name. It should also check that a node with details shows a dot in the state's colour, followed by a space and the title.